The basket's custom-list header draws its title and trash toggle in two places: the header composable and the header slot class. Each holds its own copy of the same VStack/HStack with Text and Icon. The two copies can drift apart, and any tweak to font size, padding, icon tint or the "Удалить" description has to be made twice. I want one shared piece of UI for the title and delete toggle, with both call sites rendering exactly what they do today.

Today BasketCustomHeaderContent builds the title and trash icon inline. It shows the bold 20.sp title with 16.dp start padding, then the trash icon, clipped to UiTokens.pillShape, which flips menuExpanded on click. The icon is tinted accent while expanded and secondaryText otherwise. BasketHeaderSlot repeats the same block inside composeContent. There it toggles visibleState instead of menuExpanded and reads from palette instead of colors. The two are the same markup with different names. I'll pull it into a public composable, BasketCustomTitle. It takes the title string, the MutableState<Boolean> to toggle, and the ThemeColors. Passing the state object rather than a callback plus a boolean keeps both call sites to a single line. Both callers already hold a MutableState, and the tint also depends on that state's value.

The helper stays a plain top-level function, so BasketHeaderSlot can call it with visibleState and palette. The Spacer, the AnimatedVisibility actions and DeletionBlockView stay where they are. After the move, BasketHeaderSlot no longer needs its imports for clickable, padding, size, Icon, Text, clip, FontWeight, dp, sp, ImageResources, painterResource, UiTokens and VStack, so I'll drop them. I keep Modifier, Alignment and HStack, because the Spacer and the row still use them. A test or screenshot check should confirm that tapping the icon still toggles the given state and switches its tint. It should also confirm that the deletion chips below still appear and hide in both headers.